The SpotsActionHandler callbacks have misleading names. The "set name" callback actually stores a spot's image list. The "moved" callback launches the camera. The "selected" callback shares a spot. The "resume" and "clear" callbacks slide the floating action button away and back. Anyone reading the interface or its callers gets the wrong idea of what each call does. The interface should describe the real behaviour of each action so the code can be followed and maintained safely.

Today SpotsActivity implements SpotsActionHandler, and five of its methods do something other than their names suggest. setSpotName builds a PhotoInfo from the images string and saves it. onSpotMoved checks for a camera and takes a photo, with a request code passed in first. onSpotSelected builds the share text. onResumeSpots moves the fab down by twice its height, and clearSpots animates it back to 0. The interface javadoc repeats the wrong meanings, including "editing name, moving". The safest fix is a pure rename to saveSpotImages, takeSpotPhoto, shareSpot, hideFab and showFab, with the doc comments updated to match and no signatures or behaviour altered. I prefer this to adding new methods beside the old ones, which would keep the confusion alive.

Every caller has to follow the rename. That covers SpotsMapFragment, SpotsFragment's share case, the long-click listeners that call SpotsActivity directly with request codes 324 and 325, and the internal showFab call in the activity. The related ItemListener names and the map fragment's misnamed methods get the same treatment. A compile of the project and a quick check of share, camera capture, image save and fab hide/show should confirm the behaviour is unchanged.